The settings screen reads poorly because of its names. The flag behind the select/unselect-all button is called allSelected, but it is true when not every contract is selected. Dialog callbacks use arg0 and arg1. The stored password is tPassword, and the working set of contracts is temp. Two methods are named show_Change_PW and show_Language, unlike the rest of the code. The screen should read clearly so it can be maintained without misreading the selection toggle. Password checks, contract ordering and the toggle must behave exactly as they do now.

The flag causes the most confusion. When the contract list is loaded, the code compares totalCount with selectedCount. If they are equal, it sets allSelected to false and labels the button "unselect all". Otherwise it sets the flag to true and labels the button "select all". The toggle handler then selects everything when the flag is true, marks each item with the flag's value, and flips it. So the flag does not record whether everything is selected. It records what the next press will do. Inverting its meaning would touch every branch, so I will keep the logic and rename it to selectAll, which describes the pending action. After that, `item.setSelected(selectAll)` reads naturally.

The contract-loading code builds a LinkedHashSet from AllContractList. It takes out each code found in the user's saved selection, adding those as selected items in saved order. It then appends whatever is left as unselected items. Calling that set temp hides its purpose, so I'll call it remaining. I'll rename the loop variable item2 to key, because it is a contract code and not a NamedValue. An earlier loop in the same block also uses key, but its scope ends before this one. I still need to check that no method-level variable named key exists, because that would not compile.

In changePassword, tPassword is the value read from prefs under "Password". Calling it savedPassword makes the checks readable: an old password that does not match gives msg_403, and a new password equal to the saved one gives msg_406. The conditions themselves stay as they are.

For the dialog listeners, I'll name the parameters dialog and which, as the Android interfaces document them. This shadows the fragment's own dialog field inside those anonymous classes. In the OK handler, the old code already dismissed the parameter, so dismiss still targets the same object. The onDismiss body never touches the parameter; it calls highlightRow(null) and resets SettingFragment.this.dialogType, so the shadowing does not change anything there. I'll also rename show_Change_PW and show_Language to showChangePasswordDialog and showLanguageDialog, and update their two call sites in the row click listeners. Both methods are private, so no other file should refer to them, but a project-wide search is cheap insurance.

This belongs to a wider naming cleanup. The quote fragments get the same kind of rename, tmp to contracts and fixedContractAry to codes. Elsewhere in the same cleanup, delta becomes entry, the misspelt preision parameter becomes precision, and the adapter's limit becomes handleId with its interface getter. That last rename changes the DragSortAdapter contract, so that interface and its callers need updating together. From this screen's side, reorderAdapter is only used through setItems and notifyDataSetChanged, so nothing here depends on that getter.

Since behaviour should not change, tests should pin the existing behaviour. With every contract selected, the button should read "unselect all", and pressing it should clear all selections and show 0 against the total. With a partial selection, the label should read "select all", pressing it should select every item, and selectedContracts should become AllContractList. Reordering should keep the user's saved codes first, in saved order, followed by the rest in AllContractList order. For passwords, a wrong old password should give msg_403 and a new password equal to the saved one should give msg_406.